The feed repository no longer builds against the current GraphQL models and the reorganised app modules. Several of the things it uses have moved or been renamed: the home-menu and question-articles responses, the account, page and user fragments, the article preview mappers, the home-menu adapter types and the ad banner size. The home-menu avatars also look like they get their width and height the wrong way round. The repository should compile and behave as before: same paging, same menu selection rules, same single ad slot after the first article, and correctly sized avatars.

Right now the repository reads the home-menu response through `homeMenus.range`, with `nextCursor` and `items`, and unwraps each entry through `node.node`. The page account is reached through `profile.page.account` and the user account through `profile.user.account`. The question-articles mapper also walks `articles.range.items` and `node`. None of these paths exist on the regenerated query classes any more. The home-menu field is now `home_menus`, the range exposes `data` and `before`, and each entry carries `searchItemHomeMenusFragment` or `feedItemFragment`. The page and user sub-objects are reached through `onSearchItemPage.page.pageOnAccountFragment` and `onSearchItemUser.user.userOnAccountFragment`. So the job is mostly to follow the generated shape. I want to keep the control flow untouched: hasMore still comes from whether the cursor is non-null, the excluded article is still filtered out before mapping, and the result is still tagged "question:articles" with a null total.

For the imports, I'm aliasing the new classes to the old local names: `FeedItemsAccount`, `AccountOnFeed`, `SearchItemOther`, `HomeMenu`, `FeedItemSection`, `ArticleItem`, `toArticleInfo`, `toPhotoInfo` and `ArticleFeedModelAdapter`. I could rename every use site instead, but this class is long, and aliasing keeps the diff readable and the review focused on the behaviour. Some call sites still have to change anyway. `HomeMenu.ItemType.ACCOUNT` becomes `ViewType.ACCOUNT`, `FeedHomeMenuItemView.MenuItemData` becomes `Data`, and `ArticleFeedModelAdapter.fromEntity` becomes `create` with the same three arguments.

The photo fragment no longer has `size.m`. The m-size url, width and height now sit under `sizeM.photoFragment`, and the url field is `src`. While rewriting that block I noticed the `PhotoInfo` call passed height before width. I'm putting width first, which is probably what the constructor expects. I still need to check the `PhotoInfo` signature, because getting this wrong just moves the swap rather than fixing it. A test should build a menu item from a non-square photo and assert the width and height that come out.

The ad gate currently asks `AdsConfig.isEnabled()`. That module is gone, so the check becomes `PlayServicesCache.isAvailable`. I'm keeping the existing structure: one `AdmobSection` inserted right after the first `ArticleItem`, and nothing added when there is no article or the gate is closed. I should confirm that the Play Services flag really means the same as "ads enabled" for this placement, because that is an inference.

The article detail fetch currently goes through `articleManager.getArticle` with the same five arguments. It now calls `postReply`, the entry point the manager exposes for that query. The name is unclear for a read, so I want to look at what it actually issues before relying on it. The policy choice between NetworkFirst and CacheFirst, and the mapping through `mapArticleDetailResponse`, stay the same.

Edge cases need to keep their current handling. A missing account or user name still becomes an empty string. A null profile photo still gives null photo info. `SearchItemOther` entries still add nothing, so a page can hold fewer items than nodes while hasMore still follows `before`. Tests should pin down several things. For the home menu, the cursor and hasMore should come from `before`. A menu item should be selected only when both the tab mode and the id match. For question articles, the excluded article should be dropped and the tag kept. The ad section should appear only when the gate is open and an article exists.